The theme preview grid adapter works, but it is hard to read and review. Its parameters and locals carry placeholder names such as i, i2 through i5, str, b, view2, imageView2 and inflate, which say nothing about what they hold. As a result, the column-width arithmetic, the rules for the "more" cell and the like-count correction all take careful tracing before anyone can touch them safely. I want the adapter's names to describe their contents: adapter positions, view types, the parent view, widths, URLs and counts. Nothing the adapter does at runtime may change.

Today the adapter takes a context and a list of ThemeItem, reads a span count from resources and builds a GridSpacingDecoration from the span count and gutter width. It binds two view types. getItemViewType returns 1 for the extra slot at position == items.size() and 0 for every other slot. onBindViewHolder subtracts gutterWidth from the screen width and divides by spanCount to get each cell's width. For the "more" cell, it hides the container as GONE (8) when the position starts a row and as INVISIBLE (4) otherwise, and it only handles spans of 2 or 3. Normal items go through bindCustomPresetItem. That method toggles the badge, picks the first of previewUrls over previewUrl, loads the image with Glide, and reconciles the stored like count.

The problem is only one of names. A reader meets i, i2, i3, i4 and i5 in one method, and they mean position, row width, span count, column width and span count again. In bindCustomPresetItem, b is the stored like count and i2 is the default it falls back to. str is the preview URL, view2 is the container, and imageView2 is the badge. None of this is wrong, but the intent of the clamp and of the row-start rule is hidden behind the names.

My plan is to rename in place and leave the structure alone. The code suggests other work, such as extracting the "more"-cell visibility into a helper, collapsing the duplicated span-2 and span-3 branches into a single modulo on spanCount, or making ownedCount and applied local instead of fields that reflect only the last bound item. I am deliberately not doing any of that here. Each of those changes behaviour or widens the surface, for example span counts other than 2 or 3, and I want this step to be trivially reviewable as behaviour-neutral. The existing comments already note those quirks, so I keep them.

A few renames need care. The constructor parameter becomes items, which matches the field, so the assignment must keep the explicit this.items. Inside the "more" branch I introduce a local named spanCount. It shadows the field, and that is fine only because every field read there goes through this.spanCount. In onBindViewHolder the parameter stays final, because it is probably captured by a listener further down the method, and that use has to be renamed as well. The compiler will flag any reference I miss. onCreateViewHolder gets the standard parent and viewType names, and the inflated view becomes view, so every findViewById call follows it.

The companion MultiTypeThemeAdapter is getting the same treatment in parallel: i becomes position, and the generic obj, imageView and shapeableImageView become dataHolder, likeIcon and preview. I should keep the vocabulary consistent across both adapters, especially position and likeCount, and check whether its remaining binding code still uses b or similar names.

There is no new logic, so a test should pin the existing behaviour rather than anything new. getItemViewType should return 1 exactly at items.size() and 0 elsewhere. The "more" cell's container should be GONE when position is a multiple of the span count and INVISIBLE otherwise, for spans of 2 and 3. The like-count reconciliation should keep a stored count equal to the default or one above it and reset anything else to the default, writing that default back to ThemeLikeStore. For example, a default of 40 with a stored 43 should display and store 40. Running these before and after the rename confirms nothing moved.